When a user taps a type 6 query band whose form is already stored locally, nothing happens. The tap just returns, with no report request and no page opened, so the band looks broken. In that case the tap should open the table page for that query, with the query parameters, form id and query id passed along, so the user can see the results.

In the click handling of QueryBandView, the code builds the parameters for the report path and stores them in queryBuffer. It then looks up the form with CommonQuery.queryT_OMFLByFormId using queryBand.QueryID. If that lookup returns a T_OMFL with non-null EntityData, the handler returns right away. Only when the lookup finds no T_OMFL with non-null EntityData does it go on to the report request, whose reply handler closes the progress bar. So the locally stored case is a silent dead end. The fix belongs inside that branch. Before returning, I start TablePageActivity with an Intent that carries "query_params" (the same params string used for the report), "form_id" and "queryId" as the string form of QueryID.

I keep the early return so the report request is still skipped when the form is local. I need to check that no progress bar has been shown by this point on this path. Otherwise it would stay up, because only the report handler closes it. The oadesign QueryBandView gets the same behaviour with OADesignTablePageActivity and the same extra keys, so both screens act alike. TablePageActivity probably reads those exact keys, and that is worth confirming. If context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK; I'll check where the view is created. A test should pin down two things. With a local T_OMFL that has EntityData, the tap launches TablePageActivity with the three extras and sends no report request. With no local form, the tap still goes down the report path.